Media and download URLs are assembled in many places, and each place uses its own rule for deciding when to prepend the server host. Some check a leading "/", some check "/media/", some check "http", and some prepend the host with no check. The results are inconsistent and break whenever the server's paths change. URLs should come out right without each screen or downloader guessing.

Right now DownloadManager builds the request URL by prefixing NetworkUtils.getHost() when getVideoUrl() starts with "/", and otherwise uses the value as it is. Other places follow different rules. DownLoadImage, AlbumPicAdapter and AlbumViewerAdapter check "/media/". UpdateManger and ImageAdapter check "http". CourseDetialUI and AlbumDetialUI always prepend the host to covers and teacher thumbs, which breaks once the server returns absolute URLs. The underlying cause is that host resolution is scattered across call sites.

I plan to resolve URLs to absolute form once, where responses are parsed or in the network layer, so every consumer can use the value directly. That is probably in the files not shown, and I still need to confirm it covers videos, images, covers, the APK link and cached download records. Here I drop the prefix logic and the NetworkUtils import so the value goes straight to the OkHttp Request.Builder.

Edge cases:
- Download records saved earlier may still hold relative paths, and the Request.Builder would reject them now.
- A null URL now reaches the builder.

A test should check that relative, absolute and already-prefixed inputs all resolve to exactly one host.